The user centre screen still depends on old helper classes for toasts, the loading dialog, JSON and the storage context, which the project no longer wants to use. It also has the account server address written into it. It crashes in two cases. The first is when the logged-in user's profile has no sex set. The second is after logout, when the OCR mode label is shown or the OCR mode chooser is tapped. The screen should build against the shared library helpers and the central server setting. It should open the current login and change-password screens. With no user or incomplete data, it should behave sensibly instead of crashing.

Right now UserCentreActivity imports LoadingDialog and ToastUtil from base.core.widget. It also takes JsonUtils from com.wellelor.parameter.json and ContextUtils.getStorageContext for the "other_settings" preferences. The rest of the user module uses the com.wellelor.lib toast and dialog classes, ParserJsonUtils and AppContextUtils.getAppContext, so this screen is the odd one out. I switch it to the same helpers. The calls themselves keep their shape: show(context, text-or-resource), fromJson(json, Class), toJson(object), and getSharedPreferences on the returned context. The "other_settings" file name, the "cloud_clip_count" key and its default of 10 stay as they are, so the clip-count setting keeps working with the clipboard screen that reads the same key.

loadAmount hard-codes its base URL in the ApiRequestTask constructor. The edit-info and change-phone screens build their requests from ServerSettings.baseUrl, so I point the amount request there too. After that, switching servers is one edit and cannot leave this screen behind. I still need to check that ServerSettings.baseUrl resolves to the same endpoint the literal did.

The first crash is in the user-info callback. It calls accountBean.getSex().equals(...), which throws when the server leaves sex out. I don't add a separate null check; I reverse the comparison so the known string R.string.sex_male is the receiver. A missing sex then takes the else branch and shows the female label. That is the same outcome any non-male value already gets. The edit-info screen guards a null sex separately, so the two screens don't quite agree on what a missing value means. That may be worth revisiting, but it isn't part of this fix.

The second crash comes after logout. UserSettings.userInfo becomes null, yet updateOcrModeText and showOcrModeDialog both call getOcrMode() on it. They need different handling. updateOcrModeText only picks a label, so I fall back to UserInfoBean.OCR_MODE_TENCENT, which I take as the default mode, and leave a short comment explaining why. showOcrModeDialog would let the user choose a mode that can't be saved without an account. There I show R.string.user_not_login_tips and return, which is how the edit-info button already handles the not-logged-in case.

The screen also routes to activities that are being replaced. After the result code 100 path (requestCode 100, resultCode 100) it should open LoginActivity instead of UserLoginActivity. The change-password button should open ChangePwActivity instead of UserPasswordModifyActivity. ChangePhoneActivity returns 100 to ask for a fresh login, so that path must land on the current login screen. I still need to confirm that both target activities are declared in the manifest. I also need to confirm that the old base.core and parameter.json classes have no other callers before anything deletes them.

A test should open the user centre with UserSettings.userInfo null and check that it doesn't crash and that the OCR label matches the OCR_MODE_TENCENT entry. Tapping the OCR mode control in that state should show the not-logged-in toast and no dialog. A GetUserInfo response with no sex field should fill in the nickname and show the female label without throwing. The amount request should go to ServerSettings.baseUrl. Finally, a 100/100 activity result should start LoginActivity and finish the screen.